The compressor branch detail screen crashes when a device's picture address field holds an empty JSON array, because the code assumes at least one image exists. The screen should open normally in that case, simply showing no device image instead of crashing.

Right now, when devicePictureAddress is non-empty, I parse it with Gson into a list of strings and pass imageList[0] straight to ImageLoadCouplingUtil.loadImage. A string like "[]" passes the emptiness check but parses to an empty list, so indexing the first element throws and takes down the fragment. The existing emptiness test is on the raw string, not on the parsed result, which is where the gap is.

The smallest fix is to guard the load with imageList.isNotEmpty(), leaving the rest of the binding (name_tv, the tag clearing) untouched. I'm not adding a fallback load of rc_image_default for the empty case; the ImageView just keeps whatever it already shows. A "null" string would make fromJson return null in Kotlin terms, which this guard doesn't address, so that path probably still needs a look. A test should bind a device with "[]" and confirm no exception and that the name still renders.